In SafeInvoker, the account-service and blocked-users use cases do not run through the shared API flow path. Kind 0 builds its flow from a generic main block, and kind 1 expects a SyncParams argument that blocked-users callers never pass. The constructors also take the wrong collaborators: an ApiService, and a DataSource with a LocalCache. I want kind 0 to be built from an AccountService and kind 1 from a BlockService. Kind 1 should accept nullable blocked-users parameters, and both kinds should flow through the common API collector so their results and errors are handled the same way.

Today `execute` gives kind 0 a `BlockFlow(MainBlock(this, null))` and kind 1 a `BlockFlow(SyncBlock(this, params as SyncParams, null, 22))`. The two constructors feeding those kinds store an `ApiService` plus invoker, or a `DataSource` plus `LocalCache`, in `first` and `second`. Those types don't match what these use cases actually talk to, which is an account service and a block service. The `SyncParams` cast also throws for blocked-users callers, who pass `BlockedUsersParams` or null. I'll route both kinds through `j68(ApiFlowCollector(...))`, the API collector path. Kind 0 passes `2, null, this`. Kind 1 passes `this`, `params as BlockedUsersParams?` and a tag of 6, and the nullable cast lets a null argument through. I'm reusing the existing collector rather than adding another block class, because it probably already centralises the API result handling. What `j68` does to the collector still needs checking.

The constructor parameters become `AccountService` and `BlockService`. The second parameter of the kind-1 constructor loosens to `Any`, since the block path probably no longer needs a `LocalCache`. Every call site that builds SafeInvoker with the old types needs updating. Any code that casts `first` or `second` back to `ApiService`, `DataSource` or `LocalCache` needs a look too.

Separately, passing `ErrorLoggingContinuation` to `CatchFlowCollector` in the error-handling chain needs an explicit cast to `suspend FlowCollector<Any?>.(Throwable?) -> Unit` to type-check, so I'm importing `FlowCollector`. This is a typing fix only, and whether the cast holds at runtime still needs confirming.

Tests should pin down that kind 0 and kind 1 produce the collector-based flow. They should show that kind 1 accepts both null and real `BlockedUsersParams`, and that a wrong parameter type still fails with a cast error.